The view holders that open the form screen and the job activity detail screen start them for a result using bare numbers like 15 and 13. Whatever handles those results has to match the same literals. The request codes should live in one named, shared place so the launchers and the result handler cannot drift apart.

Right now FormHolder launches FormActivity with startActivityForResult and the literal 15. A comment next to it explains that 15 means "form fill request code". ActivitiesHolder and ErrorSummaryHolder launch JobActivityDetailActivity with the literal 13. The result handling probably lives in JobDetailActivity's onActivityResult, and it has to switch on those same numbers. Nothing ties them together, and half of the comment in FormHolder only exists to explain the magic number. I'll define the codes as constants on JobDetailActivity, REQUEST_FORM and REQUEST_ACTIVITY, and reference them from each holder. Putting them on the activity that receives the results keeps the owner of the codes obvious. I'll also trim the FormHolder comment down to the function type 9, and update the ErrorSummaryHolder comment that mentions 13.

The numeric values have to stay 15 and 13, so behaviour doesn't change. JobDetailActivity's own result handling should be switched over to the constants too. That still needs a look, along with any other callers that use these literals. The functionType 9 extra stays as it is. A test should check that filling a form and opening an activity detail still reach the correct result branches.